Map screens hand their lifecycle to the map view through calls with unclear one-letter names such as a(), b() and c(). Nobody can tell which call means what. The map view should receive its create, resume, pause, save-state and destroy events through its named lifecycle methods. Then the forwarding can be read and checked against the map library.

Right now BasicMapActivity creates the map view with createMapView and then calls mapView.a(savedInstanceState). In onResume it calls a(), in onPause b(), in onSaveInstanceState b(outState), and in onDestroy c(). The only way to know which event each call stands for is where it sits, and a and b are each overloaded with two meanings. That makes a wrong pairing easy to miss. The map view probably offers onCreate, onResume, onPause, onSaveInstanceState and onDestroy, so I will call those directly. Keeping the letters and adding comments would leave the code as opaque as it is now.

I am keeping the order the same. onCreate runs right after createMapView and before initMap, because initMap and initViews need a created map. Every override still calls super first, and savedInstanceState, which may be null, is passed through unchanged. Subclasses or createMapView implementations may call the old letter methods too, so they need a look. A test should show the map drawing after resume, its state coming back after a rotation, and the view being torn down on destroy.